The loss-date month focus handler in MonthFocusListener carries dead code: a branch that reads the text length when the field gains focus and does nothing with it, and a duplicated "greater than 12" error check. Clean it up so the code is easier to read, with no change in behaviour.

When the field gains focus and is non-empty, onFocusChange on lossMonthField evaluates getText().toString().length() and throws the result away. That block has no effect. Further down, the check that sets "Month should not be greater than 12." appears twice in a row, with the same condition both times. The second copy only sets the same error again. I delete the no-op focus branch and one copy of the range check. I keep the hint reset to "MM", the one-digit zero-padding, and one range check, in that order. Padding must still come before parsing, as the comment says.

Edge cases stay as they are. "7" becomes "07" and raises no error. "13" gets the error. "0" and "00" get none. MonthFocusListener2 has the same duplication on monthEdit, so I clean it the same way. A test should check for exactly these cases, on focus loss only.